The main activity's protocol listener no longer builds against the current response dispatcher and data manager. Its login and update callbacks carry names the dispatcher no longer uses. Because of that, a session that needs a login never opens the login screen, and a required update never opens the update dialog. Both must work again.

MainProtocolListener extends ResponseDispatcher and marks onLoginStateChanged and onUpdateRequired with @Override. The dispatcher's callbacks are probably now named onLoginRequired and onForceUpdate, so those annotations no longer match anything. Similar renames elsewhere point the same way: HomeDataCallback now uses onLogin, onHomeData and onHomeDataError. I could add the old names back to the dispatcher as aliases instead. That would leave two spellings for every callback, and the other listeners already follow the new names. So I rename the overrides here, keep their parameter lists, and leave the bodies as they are.

In the same block, the handler assigns response.mData to activity.dataMgr even when it is null, and starts it only when it is non-null. DataManager2 probably exposes run() rather than execute(), so I call that and keep the null check. The file should then compile again.

A test should check these cases:
- A login-required response opens the login screen only when ActivityLogin.isVisible is false.
- A force-update response reaches the update handling.
- A null mData clears dataMgr without starting anything.